When the user switches bottom-bar tabs, the tab-show statistic records the tab they just left rather than the tab they opened. This skews per-tab view counts in analytics. The report should name the newly selected tab, and the class comment should say so.

In onTabChanged, BottomTabSelectListener already shows activity.fragments[currentPosition] and hides the fragment at lastPosition through showHideFragment. It then calls TabStatsHelper.reportTabShow with lastPosition, so every "tab shown" event is credited to the previous tab. The class comment even says stats report the previous position. A report named "tab show" should describe the tab that becomes visible, so the argument is simply the wrong one of the two the callback passes.

The fix is to pass currentPosition, which matches the index already used to pick the visible fragment. I'll also update the comment so it no longer says stats use the previous position. Reporting both positions isn't worth it, because reportTabShow takes one position and its meaning is clear. Something I still need to check is whether the initial tab, or reselecting the same tab, goes through this callback or through the other overridden method. If it does, the first screen might not be counted, and that path may need its own look. A test should fire onTabChanged with distinct last and current positions and assert that reportTabShow receives the current one.